In the 3D view, impact rays come out almost black instead of the configured near-field and far-field colours. Each channel seems to snap to 0 or full, so the rays do not match the palette set for them. The configured colours should show exactly.

The constructor of V3DImpactRaysState builds colorNearField and colorFarField from the java.awt Color values UiColorFactory.Specific.View3D.RAY_NEARFIELD and RAY_FARFIELD. It divides getRed(), getGreen() and getBlue() by 255. Those getters return ints, so this is integer division: every channel below 255 becomes 0, and only a fully saturated channel becomes 1. V3DColorRGB probably expects normalised floats in the 0 to 1 range, so the rays end up black or some pure primary colour. colorInactif uses the constant V3DColorRGB.LIGHT_GREY and is not affected.

The smallest fix is to divide by 255f, so each channel becomes a float in 0 to 1. I could add a helper or constructor on V3DColorRGB that takes an awt Color, but that would touch another class. I don't think a second call site justifies it here. A test should check that a mid-tone colour such as (128, 64, 32) maps to about 0.502, 0.251 and 0.125, not to zeros.